The bag-menu test and several neighbouring tests assume the sword bought in the shop always lands in bag slot 1, right after the starting potions, and that the bag holds a fixed number of goods. When a new game starts with more items, or the shop puts purchases in other slots, these tests break even though the game works. I want them to find where an item actually sits and to count goods relative to the starting bag, so they keep checking real behaviour without being tied to one particular starting inventory.

The test moves right once from the potions to reach the sword. It asserts the unequipped sword comes back to slot 1, moves right once again to pick it up, and finally expects armGoodsNumber to be 1 after the discard. All of that holds only if the new game starts with the potions alone in slot 0. If the starting bag holds other goods, the cursor sits on something else and the menu indices and dialog_hit_type checks fail for reasons unrelated to the equip and discard logic under test. I plan to read armGoodsNumber right after the shop, before opening the bag, and keep it as used. Then I can find the sword with Play.slot(6) and press RIGHT that many times through Play.press.

After the sword and the armour are both equipped, the bag has lost two entries. An unequipped sword probably lands at the end, so I expect it at used - 2. That lets me assert its slot and navigate back to it with RIGHT pressed used - 2 times. After it is discarded the count should again be used - 2. That matches the armour still being worn and the sword gone. The comment about the armour moving up should say it takes the sword's slot, not a fixed slot number.

The same hardcoded slot 1 appears in InfuseInlayTest, where the armGuanZhu and armXiangQian indices must follow the sword's actual slot, which is looked up again after each unequip. It also appears in SaveRestartTest's navigation. ShopMenuTest should tolerate an item already held before buying, by measuring the count change and expecting one new entry instead of two when the stack exists. What the tests should pin down is that equip removes the sword from the bag, unequip returns it at the end, and discard removes exactly that entry. These checks now sit relative to the starting count, not absolute numbers.